The current user's active areas can only be iterated as org units. Anywhere that takes a plain text value cannot use them, so their names cannot be shown directly. They should be usable as text: the area names, comma-separated, in the same order as iteration.

AreasForCurrentUser is an Iterable<OrgUnit>. Each iteration queries the active org units, filtered by EqualFilter on "state" being EntityState.Active and sorted by the localized "name" column ascending. It has no textual form. Code that needs a string, probably through the amber Text interface, would have to walk the units and join the names itself at every call site. I'll make the class implement Text and build asString from its own iterator. That keeps one source of truth for filtering and ordering and means the names are re-read on every call, which matches the class's documented "read again on every iteration" behaviour.

For joining I use a StringBuilder and put a ", " before every name once the builder is no longer empty. With no active areas the result is an empty string. A null name would show up as "null". I'll leave that as it is, but getName's contract still needs a look. Tests should pin down three cases: zero areas gives an empty string, one area gives its name with no separator, and several areas come out in sorted order separated by ", ".